The chat service, and several neighbouring services, still contain many explicit casts that the types no longer need. They cast the entries of an exception's status list to StatusInfo, translation results to Translation, transcript entries to ChatText, topic lookups to String, and deserialized JSON to Map. Each one adds clutter and probably raises a "redundant cast" warning, which buries the warnings that matter. I want these redundant casts gone so the code reads cleanly and builds without that noise. Behaviour must stay exactly the same, including how error message numbers decide between a fallback and a rethrow.

Right now the chat service reads the last entry of `ex.getLastStatus()`, casts it to `StatusInfo` and checks `getMessageNum()`. For the chatbot locale lookups, 6509 or 6500 leads to a debug log, and a missing locale entry is then created; any other error is rethrown. In the translation-context locale lookup, only 6509 sets `useDefault` and anything else is rethrown. In the same style it casts the first `Translation` of a `TranslationResult`, the first transcript entry to `ChatText`, the result of the topic stream to `String`, and the map decrypted from the chat id JSON to a raw `Map`. These casts look like leftovers from when the getters returned raw or `Object` types. Their element types are probably declared now, so each cast restates what the compiler already knows.

The fix is the same everywhere: drop the cast and call the method directly on what the getter returns, for example `ex.getLastStatus().last().getMessageNum()` and `results.get(0).getTranslations().get(0).getTranslatedText()`. In one or two places a leftover pair of parentheses around the expression can stay. It is harmless and changes nothing. I could also silence the warnings with suppression annotations or by changing compiler settings, but that keeps the noise in the source and hides real warnings. Removing the casts is the only option that makes the code cleaner.

The approach works only if each getter really has the type I assume, so I have to check each call site. `getLastStatus()` must return a typed collection of `StatusInfo` that has `first()` and `last()`. `getTranslations()` must be a `List<Translation>`. `getTranscript()` must hold `ChatText`, or at least a type that declares `getText()`. The stream from `getTopics()` must carry `String`, which the `inputText::equalsIgnoreCase` filter already suggests. If any of these is still raw, the code stops compiling, and a compile error is the right signal. The map case needs care. `ObjectUtils.deserializeJsonString` with `Map.class` probably yields a raw `Map`, and assigning that to `Map<String, String>` is an unchecked conversion. That is the same outcome as the old raw `(Map)` cast, so typing is no looser than before.

I also need to think about runtime behaviour. A cast is also a check, so removing it could in theory move a `ClassCastException` to a different place. With proper generics the compiler still inserts the same checkcast where the value is used, so behaviour should not change. The null guards stay as they are: the check on `getTopics()`, the emptiness check on the transcript, and the size checks on the translation results. This change does not add or remove any null checks on `getLastStatus()`.

The same cleanup applies to the other services that use these patterns: the machine learning repository, the generic service, the OAuth service and the entry validator. Doing them together keeps the style consistent. Once the casts are gone, the imports for `StatusInfo`, `Translation` and `ChatText` in this class may no longer be used. I need to check each one and remove only those that nothing else refers to.

Tests should confirm that nothing moved. The locale lookup should still fall back on 6509 and still rethrow other message numbers. The chatbot locale path should still log and continue for both 6509 and 6500. Translation should still return the first translated text, or null when there are no results. Chat resumption should still forward only the first transcript entry. The main proof is that everything compiles cleanly, and the existing tests for these paths should pass unchanged.